The eye-shadow AI product panel still reaches the makeup engine through the old `mCameraUiInterface.makeupCamKernel` path. The other panels are moving to a single camera handle. This panel should build and apply its effect through that same handle, so it keeps compiling and behaving like its siblings.

Today `EyeShadowPanel3` gets an `ApplyEffectCtrl` from `mCameraUiInterface.makeupCamKernel.effectCtrl`. It builds mode settings with the pattern id and the "ai_product" palette. Then it calls `applyEffect(settings).get()`, blocking, and swallows `InterruptedException` and `ExecutionException`. The base panel and the lipstick and blush panels are switching to `camera.cameraConfig` for both the effect controller and `applyEffect`. The base class's `setTouchEnabled` and `setGridVisible` now check `camera` too. This file would otherwise be left on the old accessor.

I'll swap only the two access points to `camera.cameraConfig`. I'll keep the builder chain, the blocking `get()` and the silent catch blocks as they are, so behaviour matches the sibling panels. A wider cleanup of error handling doesn't belong in a rename. I still need to check that `camera` is available in this panel's scope through `AIProductBasePanel` or `LiveBaseFragment`. A test should confirm that selecting an eye-shadow colour still applies the expected pattern and palette through the new handle.